The SDK job tests wait on fixed main-looper pumps and polling awaits, so the result depends on how fast the background requests happen to finish. A test can end, or a new process can start, while the previous one's sends are still in flight, and that leaks into the next test. The tests should check outcomes only once the work they started is complete, so the results are deterministic.

Right now SdkJobsTest uses pump(300) or pump(500) and hopes the AsyncTasks it started have run by then. It also uses await loops for things that are not really asynchronous to the test, such as the ss event after a restart or the /worker/profile receipt after startGame. The base class is getting a settle() that runs until no AsyncTask is left, tracked by a counter wrapped around the executor, and startGame() now settles instead of waiting for one post. So in these tests I can swap each pump for settle() and turn the awaits whose state is fixed once work drains into plain assertEquals. After startGame(), /worker/profile already holds exactly one request, so the await and the extra pump can go.

The activity case is subtle. After the earlier stop, calling start() alone does not drive the lifecycle the way a return to foreground does. PushTest is moving to restart().resume() for the same reason, so I do that here, then settle and assert the session count went up by exactly one. The awaits tied to idleFor on the looper (al events) stay as they are. A test should pin down that the counts are exact after settling, with no polling tolerance.